Scanner capabilities report a wrong minimum and maximum scan area: width and height come from the wrong fields. Scan tickets with regions are also sent with offsets and dimensions swapped. The reported areas and the requested regions need to match the real geometry, or scans come back cropped wrongly and are rejected.

In EsclScanSettingsConverter, the min scan area is built as a Size from source.getMaxWidth() and source.getMaxHeight2(). The max scan area is built from getMinWidth() and getMaxHeight(). So "MinScanArea" holds a maximum width and "MaxScanArea" a minimum width, and the height getter getMaxHeight2 is unclear. I'll build the min area from getMinWidth/getMinHeight and the max area from getMaxWidth/getMaxHeight. The region loop has its own bug. It puts Rect.left into width, top into height, width() into YOffset and height() into XOffset. The fix is XOffset=left, YOffset=top, Width=width(), Height=height(). The units stay ThreeHundredthsOfInches, and Size's width/height order matches the constructor.

Any area check against MinScanArea/MaxScanArea, such as the new validator's areasFit, relies on these keys meaning what they say, so it probably needs a look. Tests should pin both things. Capabilities with distinct min and max width and height should map each to the right field. A Rect with left != top and width != height should produce the exact offsets and dimensions.